The tax code spinner's three backing lists have names that contradict their contents. The list of code names is called "pending", the list called "unusedNames" actually holds tax code ids, and "unusedIds" holds tax percentages. Anyone reading the loader or the selection handler has to trace every append to learn what each list contains, which invites index and mix-up bugs. I want these lists renamed so each name says what it holds: names, ids and percentage values. Spinner behaviour must stay exactly as it is now.

Today the load task resets three lists on the route activity: pendingList, unusedNames and unusedIds. Each list gets a placeholder at index 0. pendingList gets "Choose tax code" and the other two get "0". Then, for each entry in the response's "data" array, it appends the code to pendingList, the id to unusedNames and taxpercentage to unusedIds, but only while cbH.isSaving is set. pendingList feeds the ArrayAdapter for termsSpinner. The selection listener reads all three lists at the selected index. Nothing is broken at runtime. The problem is that "unused" and "pending" are wrong, and "Names"/"Ids" are swapped against what the lists really store.

I'll rename them to extraNames, extraIds and extraValues. These stay parallel and describe what each list holds. I could instead merge them into one list of small objects, which the parallel-index comment hints at. That would change the adapter and the listener more than a naming fix needs, so I'm keeping three lists. The index-0 placeholders, the isSaving guard and the order of the appends all stay as they are. That way, index alignment between the spinner and the lists keeps working even when isSaving is false and only the placeholders are present.

The field declarations on the route activity have to change, and so does TaxCodeSelectListener, which reads the lists for orderTermsText, termsCodeId and txid. I also need to update the comment in the listener that describes which list holds what. I should search the project for any other use of the old field names. A test should check that after loading, index i gives the same code, id and percentage in the new lists as the old ones did. It should also check that the placeholder values at index 0 are unchanged.